The AI skin screen's view model can't be obtained through dependency injection. The AI tools Koin module registers the other tools (sky wizard, restyle, blur background and others) but has no entry for it, so the screen can't resolve its view model. Register it like the other tools so the screen opens and works.

The Koin module `aiToolsModule` declares each AI tool's view model with `viewModel { ... }`, passing `get()` for injected services and `androidContext()` for the context. The AI skin screen now uses its own `GaltaVikViewModel` in package `galtavik.state`. It extends `EditorViewModel` and its constructor takes an `ImageProcessor`, a `PremiumBillingManager`, a `Context` and a `ConnectivityMonitor`. The activity gets it with `by viewModel()`. Without a declaration, Koin probably fails when the screen is created.

The constructor has the same four-argument shape as the `SkyWizardViewModel` and `RestyleViewModel` entries. So I add an import and one line, `GaltaVikViewModel(get(), get(), androidContext(), get())`. The context goes third, matching the constructor's order. I keep it in this module rather than a new one because the other AI tools live here too.

A Koin module check, or a test that resolves the view model from this module, should confirm it builds with the existing bindings.